Koin module builders such as TipModule register each BeanDefinition through `c0.b.c0.a.c`. That name says nothing about the job, so a reader has to chase it down to learn that it adds a definition to the module. The same call is repeated across many modules. I want every registration to go through a clearly named Koin entry point, so the DI wiring is readable and consistent. Which beans are registered, and with what qualifiers, stays the same.

In TipModule's invoke, three factory BeanDefinitions are built and each is passed to `c0.b.c0.a.c` together with `module.f`. The first is for DorneZoRenderer under imageFetcher. The second is for Callback under NAVIGATION_ROUTER. The third is for BaseViewHolder under VIEW_BINDER. The call's purpose is unclear from its name. The same pattern appears in CompletedOrderKoinModule, MenuModuleInitializer, RewardsViewModelModule, PresenterModule, NavigationModule and probably other modules. So I'll make one consistent replacement everywhere rather than wrap the call in a local helper per file. I'll use the fully qualified `org.koin.core.module.ModuleKt.addDefinition(module.f, bean)` so no import has to be added to each file. I still need to check that this method exists with a signature taking the definitions collection and a BeanDefinition.

The constructor arguments stay exactly as they are: the scope qualifier, the class, the qualifier, the definition instance, Kind.Factory, secondaryTypes, options, null and 128. The qualifiers matter most. Callback and BaseViewHolder are broad types, and only the qualifiers keep these bindings apart from others of the same class. If addDefinition rejects or overrides duplicates differently, qualified lookups could break, so its duplicate handling needs a look. A test should start Koin with TipModule loaded. It should check that DorneZoRenderer, Callback and BaseViewHolder each resolve under their qualifiers. It should also check that no duplicate-definition error appears when the other modules load next to it.